Stopping detection is unreliable. The worker thread can keep running after stop() if the loop has cleared its done flag in the meantime, and stopping before the services connect should leave nothing bound. The crosshair overlay should also actually be transparent. Detection must shut down cleanly every time, and the camera preview must not be covered.

Right now stop() interrupts the worker and relies on the loop seeing mDone afterwards. The catch for InterruptedException only logs "KB: sleep interrupted" and swallows the interrupt. If the loop has reset mDone before it checks again, it carries on. An interrupt that lands outside the sleep makes the next Thread.sleep(SLEEP_TIME) throw at once, and that is swallowed too. Either way the stop request is probably lost. I will treat the interrupt itself as the stop signal: the catch sets mDone = true, so the loop ends no matter what mDone held before. I will also update the stop() comment to say this. I prefer this to guarding every place the loop writes mDone, because the interrupt only ever comes from stop().

Separately, mCrosshairView.setBackgroundColor is passed android.R.color.transparent. That is a resource id, not a colour value, so the background is probably not transparent. Color.TRANSPARENT is the right value.

The listener's stop path also needs a null check on mResolver for the case where the service has not connected yet. Tests should check two things: that stopDetection straight after startDetection leaves no bound service connections, and that with no resolver address set the default is asked over https.